The model classes use a field-name annotation from `x7.c_2`, a package whose purpose is unclear from its name. This makes the JSON key mapping hard to read and maintain. The classes should use the standard Gson annotation names, so anyone can see that these are Gson field mappings.

Right now `CreateRouteInfo` tags its `directions`, `passengers`, `subtariff` and `tariff` fields with `@c_2("...")` imported from `x7`. The key strings already match the field names, so the annotation is doing Gson-style name mapping. The trouble is readability: nothing in `c_2` says it is Gson's `SerializedName`. The same pattern appears in `Direction`, `InterCityRouteInfoModel`, `OfficeCoordModel`, `OrderStatus`, `RouteState` and `LocationNameYandex`, which also uses `a_2` where `Expose` belongs. I'll change them all together so the package stays consistent.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format shouldn't change. I'm not adding setters and not copying the list in `getDirections`; the class comment says it hands back the stored list, and this task doesn't touch that. I probably still need to confirm that the project's Gson actually honours this annotation. A round-trip test that deserialises JSON with all four keys and checks the values would pin down that the mapping still works.